The data-binding implementation classes compare and notify the viewModel variable with raw numeric ids such as 156 or 72. Different classes use different numbers, so the value can drift from the real generated id. Binding ids for viewModel should come from the generated BR constants, so setVariable and notifications always match the actual variable.

In ShippingEstimateResultsBindingImpl, setVariable accepts the view model only when variableId equals 156, and setViewModel calls notifyPropertyChanged(156). Other binding classes hardcode 72 for the same viewModel variable, so at least one group of these literals cannot match the single id the generated BR class assigns to viewModel. When the literal is wrong, setVariable falls through to the else branch and does not set the view model, and observers get notifications under the wrong property id. The fix is to import com.syrevex.app.BR and use BR.viewModel in both places. Renumbering the literals would break again the next time the ids are regenerated.

The same swap has to happen in every Impl class that still uses 156 or 72. Several comments that cite those numbers probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies a listener with BR.viewModel.